The send-code verification screen's view model is still written against the older shared helpers. Its translation lookup, result wrapper, error-builder method names and LiveData calls no longer match what the rest of the registration flow uses, so it falls out of step with the verify screen next to it. Its cleanup hook is also wrong. The method meant to detach a screen's observers is named and chained as `observe`, so the send-code result observer is not removed when the base teardown runs. This screen should behave like its siblings. Errors should still show the same code 8 verification title and translated message.

Today the view model handles two network callbacks the same way. It clears loading, does nothing on a null response, and posts the response to the send-code result on `isSuccessPlatform()`. Otherwise it maps the result code through `ErrorCodes.getMessageKey`, translates that key through `TranslationManager`, and passes the text to `showError`. `showError` wraps an `ApiResult` in `data.Resource` using `assignCode(8)`, `assignDetails(R.string.text_verfication_error)` and `assignData(message)`, then pushes it with a method called `o`, whose meaning is unclear. The override named `observe` calls `super.observe` and then removes observers from the send-code result. So it mixes registering with tearing down, and it hooks into the wrong base method.

I want this file to use the same surface that `VerifyViewModel` is moving to in the same effort. Translation goes through `AppSession.getInstance().translate`. The wrapper comes from `resource.Resource`. The builder calls become `setCode`, `setTitle` and `setData`, and values go out through `postValue`. `postValue` is probably the right choice over a main-thread set, because these callbacks likely arrive from the repository off the UI thread. That still needs a check. I keep the error code 8 and the `text_verfication_error` title exactly as they are. The message key lookup is unchanged, and only the translator's entry point moves.

For the cleanup, I make the override `removeObservers(LifecycleOwner)`. It chains to `super.removeObservers` and then clears `getSendCodeResult()`. I prefer this to keeping an `observe` override and patching its body, because the base teardown is what the fragment probably calls. The extra live data only gets cleaned up if this class hooks into that same method. I should check that `BaseUserViewModel` really declares `removeObservers` with that signature and no longer has the `observe` one.

The null-response path must stay a silent stop after loading clears. A test should cover four things. A successful response reaches the send-code result. A failed response produces an error state with code 8, the verification title, and the translated text for the mapped key. A null response posts nothing. Calling `removeObservers` leaves the send-code result with no observers for that owner.